In the space's icon-shape reset and page-insert code, the calls into the shaped icon drawable and the launcher model don't line up with what those classes offer. Resetting an icon's shape should restore the shared default squircle path and re-lay it out at its inset bounds. New pages should reach the model's sub-page or home-page add routines, so shape resets and page creation work again.

In the reset loop I clear drawable.clipPath, then call ShapedIconDrawable.resetCache(). I fall back to basePath and then to ShapedIconDrawable.DEFAULT_PATH, and finish with applyShape(buildShape()). The drawable's real shared default is sDefaultPath, which is created lazily and only inside init(). So the fallback can be null unless something has already initialized it. Pulling that lazy creation into a static initSquirclePath() and calling it before the fallback guarantees a squircle path, unless the shape manager itself returns null. The other reset site in ConsumerAction2 works the same way: it sets the base path to sDefaultPath and calls layout(getInsetBounds()), so both places re-lay the drawable the same way. Because clipPath has just been nulled, the first check always falls through to basePath. That is harmless, and I keep it.

For page insertion, container type 1001 should go to the model's addSubPage, which probably applies the dock's page limit. Everything else goes to addHomePage. I'll update the comment to match, and I still need to confirm those model signatures accept the meta and callback. A test should check that a reset drawable with no base path ends up on the squircle and re-laid at its inset bounds. It should also check that type 1001 takes the sub-page route.